The memo tests open the memo screens directly. They build a bundle with patientId "U7001" and launch MemoManagerActivity or AddMemoActivity with it, so they skip the way a doctor actually gets there. A broken memo entry on the patient detail page, or a wrong patient handed through it, would go unnoticed. The memo tests should reach memos the way a user does: sign in, open 王芳's detail from the patient list, tap the memo entry, and add memos from that screen. Both the full add/edit/delete flow and the empty-memo rejection should run along that real path.

Today `memos()` in MemoTest calls `open(MemoManagerActivity.class, param("patientId", "U7001"))`. The empty-memo test does the same for `AddMemoActivity`. Both tests call `StartFlow.signInToMain()` but ignore the main activity it returns, and the helper's doc comment admits it only imitates what the patient detail would pass. So the bundle key, the patient id and the entry view are all assumed by the test rather than exercised. The patient detail check in PatientPagesTest did verify that `rl_add_memo` starts MemoManagerActivity with "U7002" in `intent_param`, but it only looked at the intent and never ran the screen.

I want one shared way to reach a patient's detail page, because TagTest, PatientPagesTest and the inquiry tests all need the same walk: work tab patients entry, list row, detail. That helper is `ClinicSteps.patientDetail(main, name)`. It takes the signed-in main activity and a patient name and returns the detail activity. I use it here with "王芳", who is probably the U7001 the old bundle named. The memo screen still waits for "复诊提醒", which suggests that patient's existing memo, so that check keeps pinning the right patient.

`memos(Activity detail)` becomes the real entry. It advances the clock by 1000, clicks `R.id.rl_add_memo`, follows the next started activity, and asserts it is a MemoManagerActivity before waiting for "备忘录管理" and "复诊提醒". The first test keeps its `detail` so it can reopen memos after saving. That second call clicks the same entry again on the same detail, which is why the advance sits inside the helper: repeated clicks are probably debounced. The empty-memo test now taps "新建备忘录" on the memo list and follows to the add screen, just as the first test does, so nothing is launched by hand. I add `StartDriver.advance(1000)` before clicking the upload tile too, since the add screen is now reached by navigation and the tile click probably needs the clock moved first. The `open` and `param` static imports go away.

Since the memo tests now cover the detail page's memo entry end to end, the intent-only check in PatientPagesTest is redundant and can go, along with its MemoManagerActivity import. TagTest and the inquiry tests get the same treatment for their own entries, and PatientPagesTest's new-patient test goes through the message centre instead of a plain intent.

The tests should pin down a few things. Tapping the detail's memo entry lands on MemoManagerActivity showing that patient's memos. A memo saved from there is stored with its uploaded image. Reopening memos from the same detail shows the new "血脂复查" entry. An empty memo still toasts "标题不能为空" and leaves the memo count unchanged.